The test driver has no way to press a hardware key on an activity. A test needs to send the back key, and a key that should be ignored, to the search result list, then check whether the screen closes and which result code it returns.

AppDriver already fakes touch input: its tap helper builds MotionEvent down and up events, dispatches them to the view, then calls idle() so the looper settles before the test checks anything. Keys have no equivalent. The result list's back-key handler, the one that returns the results and closes the screen, therefore can't be exercised. I'll add a static press(Activity, int keyCode) that sends a KeyEvent ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, and then calls idle(), the same as the touch helper. This needs the KeyEvent import.

Dispatching through the activity rather than a single view is deliberate. It runs the activity's own key handling, which is where the back handling probably lives. It also spares the test from finding a focused view.

The test should press KEYCODE_VOLUME_UP and check the list is not finishing. It should then press KEYCODE_BACK and check that the result code is 1.